The farm station class is littered with explicit `(float)` casts on plain integer literals. They appear in sprite and rectangle positions, and on the two loading-zone constants, which are already declared `float`. The casts do nothing, but they make the long position and loading-zone expressions harder to read and invite the mistaken belief that they are needed. I want them gone so the geometry reads as plain numbers. Every sprite, physics body, fence post, silo, pipe and loading window must stay exactly where it is today, and the loading conditions must behave exactly as before.

The farm builds its scene from offsets relative to `endpoint.x`, `endpoint.y` and `stationSprite1.getX()`. Almost every offset is written as `(float) 120`, `(float) 400`, `(float) 700` and so on. The two loading-zone fields, `SANDSTATIONLOADINGZONE1` and `SANDSTATIONLOADINGZONE2`, are declared `private final float`, yet they are initialised with `(float) 970` and `(float) 1570`. In the trailer-loading checks they are cast to `(float)` again each time they are used. None of these casts changes a value or a type in practice. Each cast outside the two field initialisers sits in an addition whose left operand is a float coordinate, so Java's numeric promotion already yields float arithmetic.

The main thing to check is evaluation order. Addition is left-associative. `endpoint.x + 120 + i * 18 - 90` evaluates `endpoint.x + 120` first, which is float because `endpoint.x` is float. The int product and the subtraction then join a float sum, just as they did with the cast. The same holds for `stationSprite1.getX() + 700 + 600` and `stationSprite1.getX() + 550 - 10`. The cast only ever applied to the first literal anyway, and the running sum was float from the left operand onward.

The assumption behind all of this is that `endpoint.x` and `stationSprite1.getX()` are floats. The comparisons against float trailer positions and the use of `stationSprite1.getX()` as a sprite coordinate make that very likely. Still, I should confirm the declared type of `endpoint` before I rely on it. If it were integer, dropping the cast would change results. Two cases would be affected: `i * 18` arithmetic, and the fence step, which uses `getWidth() - 12`. For the constants, assigning an int literal to a float field is an implicit widening conversion. It needs no cast, and 970 and 1570 are exactly representable as floats. Adding that float field to `endpoint.x` needs no cast either.

I am keeping the change strictly cosmetic. Other oddities show up nearby, such as the leftover `+ 0` in the fence and farm sprite positions and the repeated zone expressions in the loading conditions. I could introduce named offsets or fold the repeated sums into locals, but that would change more than removing noise. It would also make it harder to see that nothing moved. Those can be considered separately. I am also leaving every operator, bound and condition in the loading checks untouched. That includes the `< 1` / `> -1` tilt window, the `< 2` / `> -2` window for vehicle 232, and the 470 and 520 shifts.

Edge cases are few, because the values are small integers and float addition of them is exact at these magnitudes. The one thing that could differ is overload resolution. A constructor such as `Sprite(float, float, ...)` or `Rectangle(float, float, float, float, ...)` still receives float arguments, since every expression is float-typed through its left operand. The same overloads are therefore chosen.

A test should pin down positions and loading behaviour rather than the source text. For a given endpoint, it should check the following are identical to the current values: the hole sprite and grate x positions, the ground and bottom sensor rectangles, the four fence-post rectangles, the fence panels, the farm sprite, both silo columns and both pipes. It should also place a trailer so its ends fall just inside and just outside the 970 and 1570 zones, with and without the 470 and 520 shifts for vehicles 214 and 232. Loading should start and stop at the same points as before.